Downloading a form video fails when the server's response carries no Content-Type header: the download crashes instead of saving the file. Such untyped responses should be stored as ordinary videos. A download the user cancels should also not be reported as a success.

In `isErrorBody`, the code calls `body.contentType().toString()` directly. OkHttp's `ResponseBody.contentType()` returns null when no Content-Type header is sent, so this throws a NullPointerException. I'll hold the `MediaType` in a local and treat a null type as "not text/plain". That way an untyped body falls through to being written as a video, rather than being taken as a server error message. Treating null as an error instead would throw away valid downloads, so I won't. The odd `isOffline` check stays as it is.

Separately, the method that ends the download returns `true` unconditionally. I'll make it return `!this.isCancelled()` so a cancelled task does not count as success. The test should serve a body with no content type. It should check that the file named with the `_front.mp4` suffix holds exactly those bytes and that the video is marked as available.